The room activity's follow/unfollow control is exposed as `followButton`, and the expression icon as `iv_expression`. These names no longer describe the views well. The fields should take clearer names, and every callback and helper that reaches into the activity should use the new names. Follow and unfollow must behave exactly as before.

This callback handles the unfollow engine. On `error` and `handleErrorInfo` it re-enables the follow control so the user can retry. On a true `result` it starts `alphaAnimation` on the control and prepares the add-follow drawable and text. A false result leaves everything untouched. The field is being renamed on the activity to `addCancelFollowText`, and `iv_expression` becomes `expressionIcon`. Once that happens, every outside reference to the old names stops compiling. So this is a pure rename. I will only swap the identifier and keep each call and its order as it is. That includes calling `setEnabled(true)` before the toast or error handling.

The same swap is needed in the add-follow callback, the drawable/text updater runnable, the is-follow callback, the animation listener, and the room message handler's uses of the expression icon. I still need to check for any remaining references elsewhere in the project. A room test should pin down the visible behaviour: following the host, and then unfollowing, shows the expected text and icon and leaves the control enabled. It should also check that the error paths leave the control enabled.